The copybook column selection page of the table wizard, TableCopybookColumnPage, reads its title, description, search label, validation text, OCCURS dialog title and warning text from the shared Messages class in com.ibm.datatools.cac.common. The DB2 classic UI plug-in is moving its UI strings into its own message bundle, com.ibm.datatools.db2.cac.internal.ui.util.Messages. Pages that use that bundle, such as ModifyTableCopybookPage and the new property-section classes, take their text from there. This page still points at the common bundle. It should read the same strings from the UI plug-in's bundle so that all of the plug-in's wizard text lives in one place.

TableCopybookColumnPage currently imports com.ibm.datatools.cac.common.Messages. Every string it shows is written out in full as com.ibm.datatools.cac.common.Messages.TableCopybookColumnPage_N. That covers the constructor's page name (_0), title (_11) and description (_1). It covers the search label (_2), the tree decorator and validation text (_10), the OCCURS dialog title (_9) and the warning title and body (_18 and _19). The warning appears when unchecking an element would break an array link.

Related pages in this plug-in are being switched to com.ibm.datatools.db2.cac.internal.ui.util.Messages. ModifyTableCopybookPage already uses it for its description, its labels and the OCCURS radio buttons. The new ArrayTable and ColumnSqlDataType classes import it as well. This page should follow so the plug-in stops depending on the common bundle for its own wizard text.

The simplest approach is to change the import and rewrite each fully qualified reference to the new package. The constant names stay the same, so the texts stay the same. I keep the fully qualified style rather than shortening to the simple name Messages. That keeps the edit mechanical and matches how ModifyTableCopybookPage was handled. I also can't rule out that the short name would be ambiguous somewhere in this file. I leave the other com.ibm.datatools.cac.common imports alone, including FieldHandler, IValidationRule, ValidationMessage and WizardPageWithHelp. Only the strings move. The classes themselves still come from the common package.

Other work has to happen outside this file. The new Messages class has to declare TableCopybookColumnPage_0, _1, _2, _9, _10, _11, _18 and _19. Its properties file needs the matching keys, with values copied from the common bundle so nothing visible changes. That still needs a look, since a missing key would show up as a NLS placeholder rather than a compile error if the field exists but the property does not. Another thing to check is whether the common bundle's copies can be dropped later. Other plug-ins may still reference them, so I would not remove them here.

There are a couple of edge cases to watch. The same constant, TableCopybookColumnPage_10, is used in three places: the decorator and both branches of ColumnSelectionValidationRule.validateText. All three have to move together, or the decorator and the validation message could come from different bundles. The warning in the check-state handler only appears on an unusual path, an element needed by an array being unchecked. It is easy to miss when testing by hand.

A test, or at least a manual check, should open the wizard and confirm the page title and description. It should confirm the search label, and the "no columns selected" message when nothing is checked. It should also confirm the OCCURS dialog title, and the array-link warning when unchecking a needed element. A simple check that the new Messages class has a non-null, non-placeholder value for each of the eight keys would catch a missing properties entry.